Reading and writing the stored buvid (current and previous values) and other cached preferences is tangled into the SDK's general device-info helper. Buvid storage should have one dedicated owner that every reader and writer goes through, so stored ids stay consistent across the SDK.

Right now DcPreDefined gets the old and current buvid through PrefsUtils.getBuvidInfo(activity) and reads oldBuvid or curBuvid from the result. Each lookup sits inside a catch of Throwable, so any failure gives "". PrefsUtils is being cut down to device info and a loadBuvid helper, with storage moving to BuvidPrefs. The getBuvidInfo entry point therefore probably goes away, and these two reads have to switch to BuvidPrefs.getBuvid.

I could keep a thin delegating method in PrefsUtils. That would leave two paths into the same storage, which is the split I want to remove. So the callers go straight to BuvidPrefs: the config loaders and callbacks use getPref and putPref, and BuvidStore uses updateBuvid. I keep the try/catch here as it is. If getBuvid returns null, the field access throws, the catch takes it, and the result is still "".

A test should check that after an update, getOldBuvid and getCurBuvid return the stored values, and that with nothing stored both return "".